The achievements screen works, but its code is hard to follow and partly misleading. The button stored as leftArrowButton is actually the right arrow, and the one stored as rightArrowButton is the left arrow. The flag called lockedFlag is true when an achievement is unlocked. Layout and key-handler variables have single-letter names, and draw calls pass bare anchor numbers. We want this screen, like the other menu screens being tidied, to read clearly: honest names, named anchors and no dead statements. What the player sees and how the keys behave must stay exactly the same.

Today the constructor of AchievementsScreen works out where the achievement image goes and where the two arrow buttons sit beside it. It stores these values in w, y, y2, x and x2. The image's left edge lives in a variable called w, which is the worst of them. Two statements at the top do nothing at all: the assignment to i from Display2.width and a bare call to images[0].getWidth(). The worst problem is the button names. The button built at x2 with arrowRight and id 101 is held in leftArrowButton. The button built at x with arrowLeft and id 100 is held in rightArrowButton. Anyone editing arrow behaviour here would be misled.

In paint the same image position is recomputed as w and h. The result of Achievements.isUnlocked(selected) goes into lockedFlag, and when it is true the "on" image is drawn. So the name says the opposite of what the flag means. Anchors are passed as 20 and 33. Those are TOP|LEFT (16+4) and HCENTER|BOTTOM (1+32) from javax.microedition.lcdui.Graphics. I'll import Graphics and write the constants out. They give the same integer values, so rendering cannot change. The sibling screens are getting the same treatment, so the code will read the same way across the menus. handleKey(int i, boolean flag) also needs names. The body calls the actions only when flag is false, so the boolean means "released". The int is compared to 100 and 101, so it is an id.

I'll rename rather than restructure. The names will be imageX, imageY, arrowY, leftArrowX, rightArrowX, unlocked and headerOffset. The header offset is the half-line shift applied when lines holds a single entry. I considered folding the duplicated image-position maths into a shared field or helper. I'll leave it duplicated for now, because this pass is meant to be safe to review line by line. The long expression for rightArrowX stays exactly as it is, clamps included. It still uses arrowLeft's width for the right arrow too. That is harmless only if both arrow images share a width, which probably holds but isn't something I'll change here.

One subtle point is widget order. addWidget currently receives the id-101 button first and the id-100 button second. Focus traversal or hit-testing in GameScreen may depend on that order. So when I swap the variable names I'll keep the right arrow being added first, then the left. Each button's setDirection value also stays with its image: 1.0F for the right arrow and -1F for the left. Only the names holding them change.

Nothing outside this file needs to change for this screen. The ids 100 and 101 are the same values GalaxySelectScreen now writes in decimal, and handleKey still routes 100 to previousAchievement and 101 to nextAchievement. The fields firstLineY and secondLineY keep their formulas, with firstLineY now read from imageY.

To check the result, a test or a careful manual pass should confirm a few things. At a couple of screen sizes, including width 128 or below, the image and both arrows land on the same pixel positions as before. The on or off image follows the unlocked state. The header lines sit at the same heights for one-line and two-line titles. Pressing id 100 goes to the previous achievement and id 101 to the next. Focus order between the two arrows should also be unchanged.